In MyClassesHomeDialog, the page count field is named NUM_ITEMS, as if it were a constant. It is really a mutable instance field, set from DataStore.pagermessages.size() when the screen opens. The name misleads anyone reading it. The field should follow the class's member-naming convention so its nature is clear. Behaviour must not change.

The activity keeps a private int NUM_ITEMS that starts at 0 and is assigned once, when the screen is set up, from DataStore.pagermessages.size(). Two places read it: the adapter's getCount(), and the code that builds the "x / n" label in mCount. The upper-snake-case name reads like a static final constant, but the field is neither static nor final. It holds per-instance state written at runtime. The other members (mAdapter, mPager, mCategoryIcon) use the m prefix, so I'm renaming it to mNumItems to match.

I could make it final instead, but it is assigned after construction, so that doesn't fit. I'm also not reading pagermessages.size() live in getCount(). That would change behaviour, and the existing comment says the count is deliberately read once. This is a pure rename of the declaration, the assignment and both reads. The field is private and nothing else in the file changes, so probably no other code refers to it, though a quick search is worthwhile. Any test should only confirm that getCount() and the label still show the same total as before.